In ACLUtility, getAccessControlURL can hand back an access control URL that an earlier call built, possibly for a different request, resource or user. This happens when the request is null, when the role or composition IDs cannot be found, or when building the URL fails. Each call should return only the URL it builds itself, and null when it builds none. Users must never be sent to another resource's ACL page.

Right now accessControlURL is a private static field of ACLUtility, and getAccessControlURL writes into it and returns it. The URL is built only when both cNode and the "ASSIGN_ROLES" composition node are non-null. If they are not, or the request is null, or a CommandException is caught, the method returns whatever is left in the static field, which is the last URL any caller built. That shared state is the bug. Two concurrent requests can also race on the field, so a caller might get the other thread's URL.

My fix is to make accessControlURL a local variable that starts as null inside getAccessControlURL and to delete the static field. I could instead reset the static to null at the top of the method, but that still leaves the concurrency problem, so the local variable is the better choice. The field is probably used only in this method, but I still need to search the class to confirm nothing else reads it. I will also update the two comments that describe the cached behaviour. A test should build a URL successfully first, then call again with a null request or missing IDs, and check that the second call returns null.